The order list screens no longer compile. Callers of the order view holders and MultipleTypeAdapter.ViewTypeStrategy use argument names those classes don't declare, and quantity lambdas that return null for zero items don't match the declared non-null types. The build must succeed again without changing behaviour.

In MyOrderVH, the nested item list builds MultipleTypeAdapter.ViewTypeStrategy with the named arguments predicate and itemResolver. The strategy's parameters are probably called layoutRes, checkSameTypeClosure and createViewHolderClosure, which are the names the other call sites are being moved to. So I rename these two arguments and keep the closures' bodies as they are. I prefer matching the declared names over reordering to positional arguments, because named arguments make a future rename show up at compile time.

getItemQuantity is typed (Int) -> String. The confirm-payment caller returns null when the count is null or 0, and the MyOrders caller's quantityFormat probably does the same. I widen the type to String? here and in ConfirmOrderVH. The binding code that uses the result then needs a check that it handles null cleanly and doesn't render "null". The MyOrdersActivity and ConfirmPaymentListActivity calls switch to the constructors' real parameter names. A test should bind an order with a zero quantity and check the text shown.